The profile screen does not work end to end. It should load the logged-in user's profile and save a new nickname, sending along the avatar currently shown or picked. Saving should report success, and the nickname should be updated both locally and on the server.

ProfileSaveJob takes the sort value it passes to repository.search from viewModel.selectState, read as LoadSuccess.data. ProfileViewModel has no such state. Its fields are _events, _info, _detail and _extra, and its constructor takes preferences and cancelable, so the jobs that reach for repository, userInfoState and messages probably do not even build. I am reshaping the view model around the names the jobs already use: messages as a MutableSharedFlow of String, and userInfoState, avatarState and listState as plain Mutable flows holding UiState, with repository and userStore as constructor fields. The save then reads the avatar from avatarState, and a Success gives its value.

I am keeping the existing rule that any state other than Success gives null, which covers Uninitialized and FailResult. The `as String?` cast assumes avatarState's Success holds a String. I still need to check that whatever sets avatarState puts a plain address there.

Other pieces must match these names. The click handler should call save() directly. The error handler should write FailResult into userInfoState or listState. The repository needs userInfo and avatarUrls.

A test should build the view model against a real login, wait until userInfoState is Success with the right name, and run the save. It should then check that only "修改成功" is emitted, and that the stored nickname and the server's userNickName both change.